The report transport sender is wired to an onboarding binding as its callback, even though its job is to hand session reports to a transport for delivery. Its constructor should instead accept the Android data-transport Transport, so that queued crash and session reports travel through the proper delivery path and are not bound to an unrelated component.

Right now ReportTransportSender keeps a `callback` field typed as OnBoardingsBinding and takes one in its constructor. It also copies capacity, increaseFactor, intervalMs (intervalSeconds times 1000) and a queue capacity from ReportSettings, and takes an LH error handler. A sender for SessionReport objects has no business depending on an onboarding binding; the thing it really needs is a com.google.android.datatransport.Transport to schedule reports on. I'll change the field type and the constructor parameter to Transport and drop the runtime import. I'm keeping the field name `callback` so the rest of the class that reads it needs only type-level changes, not a rename across methods.

Any place that calls `callback` with onboarding-specific methods must move to Transport's API, probably its scheduling call with a completion listener that reports failures to errorHandler. Every call site that builds this sender has to pass a Transport now, so those still need a look. The rate limiting does not change: intervalSeconds must still be positive, and a truncated capacity below 1 still makes ArrayBlockingQueue throw. A test should check that a report given to the sender ends up scheduled on a fake Transport, and that a failed send reaches the error handler.